Web pages in the app open through several different activities. The store-grade rules link opens in WebActivity, while banners and goods previews use WebActivity or WebGoodsActivity. All of these in-app pages should open in one shared web view screen, so that they look and behave the same everywhere.

In StoresGradeActivity, tapping see_seven_days_rules_layout builds an Intent for WebActivity and passes the rules page address in the "url" extra. Other screens do much the same. The banners in DataTongJiMainActivity and MarketingActivity, and the goods previews in GoodsEditShareDialog and GoodClassIfyAdapter, start WebActivity or WebGoodsActivity with "title" and "url" extras. The goal is to send all of them to BaseWebviewActivity in the yp package.

I keep the extra keys as they are, so I only change the target class and its import, plus the comment that names the activity. This screen passes no "title". I still need to check that BaseWebviewActivity handles a missing title without crashing. I also need to confirm it is declared in the manifest. Whether the old activities can then be removed is a separate question. A test should check that tapping the rules row starts BaseWebviewActivity with the expected "url" extra.